DailyNotificationActivity is built on the project's own CompatActivity base, and HistoryDetailActivity on BaseActivity. Those custom wrappers are being dropped. Both screens should run on the standard AndroidX AppCompatActivity, and back navigation and the rest of their behaviour should stay the same.

DailyNotificationActivity extends compat.CompatActivity. Its back handling either calls finish() or falls through to backPressedDispatcher.onBackPressed(). That field probably comes from CompatActivity, so once the parent becomes AppCompatActivity it will no longer resolve. The framework already offers the same thing through getOnBackPressedDispatcher(), so I call that in the else branch. The finish() branch stays as it is. I import androidx.appcompat.app.AppCompatActivity and drop the compat.CompatActivity import. HistoryDetailActivity gets the same parent change in place of base.BaseActivity.

I am not writing a new shared base. The goal is to stop depending on these wrappers, and the standard class covers what these screens use. Before swapping, I still need to check what CompatActivity and BaseActivity did in their own lifecycle methods, such as theming, locale or edge-to-edge setup, since anything there would silently stop. I also need to check whether other members they provided are used elsewhere in either activity. A test should confirm that pressing back in DailyNotificationActivity still takes the same branch as before.